Two request-building paths for payments repeat the same block of code that turns the sorted request fields into a JSON "content" payload with a sign and sign type. One is the unified-order request; the other is the request that can include an optional password. Because the block is copied, any later fix or change to how content is assembled must be made twice and could drift out of step. The goal is one place where this is done, so both requests always produce the same payload for the same fields, with no change in what is sent.

Right now `sendUnifiedOrder` and the later request method each fill a `TreeMap<String, Object>` with their own fields, then run an identical loop. It copies every entry into a `JSONObject`, builds a "key=value" string joined by "&" with no trailing separator, adds the app key from `SSPayManager.getInstance().getAppKey()`, and stores the `SignUtils.digest(..., "MD5")` result as "sign" with "sign_type" set to "MD5". Each then passes `content.toString()` to `urlRequestBuilder.addParam("content", ...)`. The only differences between the two methods are the fields in the map and the params added afterwards.

The problem is plain duplication. The blocks match today, but nothing keeps them matching. If someone changes the separator, the field handling or the sign type in one method, the other silently keeps the old behaviour.

I want a private static helper that takes the `TreeMap` and returns the finished `JSONObject`. It can be static because it reads no instance fields. The only outside state it needs is the `SSPayManager` singleton, which both callers already reach the same way. I return the `JSONObject` and do not add to the builder inside the helper. Each caller adds different params after "content", such as "biz_id" in one and "way", "out_trade_no" and "user_type" in the other, so the builder calls belong with the callers. The helper declares `throws JSONException`, because `JSONObject.put` can throw it, so I need to import `org.json.JSONException`. Both callers already wrap their work in `catch (Exception e)`, so error handling does not change: a failure still ends up in the same empty catch, as before.

Order and formatting have to stay exactly as they are. The `TreeMap` still sets key order. The counter-based "&" logic is kept as it is, so there is no trailing "&" before "&key=". The optional "password" entry is only put into the map when `TextUtils.isEmpty(this.password)` is false, so it only shows up in the signed string when present, just as now. An empty map does not happen in either caller, and I am not changing its behaviour.

A test should fix the app key and the field values, then check that the "content" string from each request is byte-for-byte what the old inline code produced. That covers key order, the "&" placement, "sign" and "sign_type". It should cover the request with a password and the one without, so the optional field is included only when set.